The app cannot be built or launched. Its main screen extends an unclear support class, `android.support.v7.a.u`, instead of the standard AppCompat activity. Opening the app from its launcher should lead to a working main screen, and that path should be testable, including the settings dialog.

Right now MainActivity extends android.support.v7.a.u. That name is unclear and probably does not resolve against the AppCompat library the project compiles with, so the activity cannot be built or started. The popup activities have the same base, and there the action bar is hidden through a bare `g().b()` call. I'll make MainActivity extend AppCompatActivity directly, matching what the popups are getting, rather than keeping a shim class under the odd name. Any other calls in MainActivity to unclearly named superclass methods still need a look.

I'll also make showSettingsDialog package-private instead of private. That lets a same-package test open the dialog for a given Note and check the visible behaviour. Its forUpdate flag hides the delete button (8) when true and shows it (0) otherwise. Whichever dialog was built last owns settingsDialog and noteEditText, which the share listener reads, so a test should build the dialog just before exercising share.

A launch test should pin down three things:
- The splash hands off to MainActivity after its delay and finishes.
- On an empty database, the main grid holds exactly one tile reading "Add Sticky Notes".
- The database stores that same single note.